Unbinding an Alipay account and paying a penalty from the wallet both send the user's password in the request URL, where it can end up in logs and history. The password should travel in the POST body, and the server should still receive it.

Right now `unBindAlipayAccount` takes its password through `@Query("password")`. `postWalletPayPenalty` takes both `id` and `pwd` through `@Query`. Retrofit appends these to the URL even though both calls are POSTs.

I'll mark both methods `@FormUrlEncoded` and switch the password parameters to `@Field`. That moves them into a form body under the same names, so the backend probably reads them unchanged. I'm not choosing a JSON `@Body`, because that changes how the server has to parse the request. `id` for the penalty call is not sensitive, so it stays a `@Query`. Retrofit allows mixing the two, and each form method still has at least one `@Field`, as it must.

The same `WalletPayPenalty` endpoint is also declared in `IAutoGrabOrderApiService` and `IOrderApiService`. Those need the identical change, or some callers will still leak the password.

The tests should check two things. The fake server must still get `pwd` and `password` as parameters with the right value. Its query map must no longer contain them. For the penalty test, `id` should still arrive as expected.